The input model classes for cutting line material have vague names: AssignOriginScheme for a per-piece cutting plan and ScatterItemTable for the table of required lengths. These names do not say they describe how a length of line material is divided into sections. Rename them so the output model and the code that uses them read clearly, with no change in behaviour.

AssignResultLineScheme holds a MaterialLineSpec, the scheme applied to one piece of material (stored in scatterScheme), and workTimes. showApplyScatterSchemeStream yields that scheme workTimes times through IntStream.range. AssignOriginScheme and ScatterItemTable are being renamed to LineMaterialSectionScheme and LineSectionItemTable, and ScatterItem to LineSectionItem, so this class has to follow. The import changes, and so do the field type, the stream's element type, and the getter and setter signatures. I keep the field and accessor names (scatterScheme, getScatterScheme) because AssignResultLineSchemeTable calls getScatterScheme().getTable(), and renaming them would spread the change further. A plain type rename leaves the repeat semantics alone. Zero or negative workTimes still gives an empty stream, and null still fails on unboxing.

Other code changes together with this. AssignResultLineSchemeTable needs new method references for getApplyLength and getTargetLength. Its output type becomes LineOutputSpecTable, and it merges through LineSectionItemTable. Other references to the old names probably exist elsewhere and still need a look. Tests only need new type names. They should still check that totalResultLength and totalCostLength count each scheme once per workTimes, and that the merged output table groups entries by length.